The home section's pager does not build against the Compose runtime we link. The call that remembers its page content uses an argument list that the runtime's `rememberComposableLambda` does not accept. The pager content should be created through the runtime's real signature. It should stay stable across recompositions and still react to the fling state, items and title it captures.

Right now the pager content is handed to `v1_2.e` as a remembered composable lambda. It is built with `ComposableLambdaKt.rememberComposableLambda(961056346, new HomeLambda(flingState, this.items, this.title), composer)`. The runtime function takes a key, a boolean `tracked` flag, the block, and the composer. This three-argument form matches none of its overloads, so the call is wrong for the library we compile against. Other spots are being moved onto the real APIs at the same time, such as `mutableIntStateOf`, `Random.Default.nextInt` and `Headers.of`. This fix belongs to that same cleanup.

I pass `true` for `tracked`, because `HomeLambda` captures `flingState`, `items` and `title`. The lambda has to take part in invalidation so that changes to those values recompose the pager pages. Passing `false` would leave stale content. I keep the key 961056346 unchanged so the remembered slot stays the same. The rest of the `v1_2.e` argument list and the flags 48, 24576, 16380 also stay untouched. Other callers of `rememberComposableLambda` in the project probably have the same shape and still need a look. A test should check that the home section builds and renders its pages. It should also check that a new `items` list shows up in the pager after recomposition.